On the Convert screen, the planning and tax grid shows the currency converters instead of the finance calculators it is meant to list, so users looking for those tools see a second copy of the currency grid. That grid should show the finance list. The fragment also still refers to older locations for the activity-result handler, intent extras, resources and the favourites click listener. Those must point at the current shared ones. The helper listeners that work on this fragment must be able to reach the adapters, lists, recyclers, empty-state labels, view model, favourites view and screen-active flag that they update.

Right now `onCreateView` builds three grids. The currency grid and the `principalInsuranceRecycler` grid get two separate `CurrencyAdapter` instances, but both are built on the same `currencyList` object. The comment above the second adapter even says so: any change to that list shows in both grids. That explains the bug. The planning and tax grid has never been given `financeList`, even though that field exists and is the only list created at declaration time. I will build `principalInsuranceAdapter` on `financeList` and rewrite the comment to say what the grid shows.

Giving this grid its own list has side effects I need to check. The two grids no longer share a list, so filtering or clearing one no longer changes the other. That is the goal, but I should read `SearchTextWatcher` and `UnitEventListenerC` to confirm they do not assume the old shared list. `financeList` starts as an empty `ArrayList`, not null. That avoids the null problem `unitList` and `currencyList` have before `onCreateView` assigns them. It also means the grid will look empty if nothing ever fills `financeList`, so I need to find where it gets populated. `noDataTextP` is probably the empty-state label for this grid, and whatever toggles it should now check `financeList`. Whatever updates it needs a look too.

Other references are moving. `IntentExtras` now lives in `app.constants` and `R` comes from `com.raltarel.calculatoral`, as it does in the other fragments. The activity-result handler used elsewhere is `app.listener.SwitchingListener`, so I will register the launcher with `SwitchingListener(this, 24)` and keep the same code. The comment above it says only EMI and GST launch through this launcher, and that does not change. The favourites adapter will get `AdapterClickListener` in place of `FavoriteClickListener`. I still need to confirm that `AdapterClickListener` takes the fragment in its constructor and handles a favourite tap the same way.

I also need to decide how the listener classes reach the fragment's state. They are separate classes that receive `this`: `UnitEventListenerC`, `FavoriteUnitsCallback`, `SwitchingListener` and the click listener. Some of them probably sit outside this package. I could add accessor methods, but these helpers read and reassign adapters, lists and flags directly. The other refactored fragments already expose such fields as public. So I will make public the adapters, the three recyclers, the three lists, `viewModel`, the empty-state `TextView`s, `favAdapter`, `favView` and `isScreenActive`. `rootView`, `selectedScreen`, `historyRecyclerview` and `activityLauncher` stay private, because nothing outside the fragment needs them.

There is one known risk. `searchEditText` is static, so every instance shares it. I am leaving it as it is, but `principalInsuranceAdapter` now holds it alongside a different list, so I need to make sure the search filters each grid against its own data.

A test should check the grid itself. After the view is created, `principalInsuranceRecycler`'s adapter should contain exactly the `financeList` items and none of `currencyList`. The currency grid should be unchanged. Typing into the search box should filter each grid against its own list without affecting the other. A second test should launch EMI or GST and confirm the result still arrives through the launcher with code 24. Tapping a favourite should still open the expected calculator.